The invoice view model's quantity logic still calls a number-parsing helper and a settings accessor that no longer match the rest of the project, which is moving its shared helpers and imports into the app packages. The default quantity for low-stock inserts and the plus/minus quantity steps should keep working the same way, built on the project's current settings holder and quantity formatter.

In the low-stock branch, the view model reads the low-stock threshold from AppSettings.getLowStockProducts2() and parses it with NumericStringParser.toBigDecimalOrNull, falling back to 5. It parses product.inventory the same way, falling back to zero, and suggests the shortage with a floor of one. addQuantity parses the current field with the same helper, starts from 1 when parsing fails, adds the delta and clamps at zero. Both paths finish with formatQuantity, which the file uses without an import. The other files in this batch repoint references, such as InvoiceRepository to o2_2 and formatAmount to app.invoice2.formatPrice. So I read this as the same cleanup: the threshold comes from LocaleHolder, formatQuantity is imported from app.invoice2, and parsing moves to Kotlin's String.toBigDecimalOrNull instead of a separate parser object.

The main risk is parsing. The standard toBigDecimalOrNull rejects commas and surrounding whitespace. I still need to check what NumericStringParser accepted and whether inventory or the quantity field can hold such text. If they can, those inputs now hit the fallbacks. The fallbacks, the floor of one and the clamp at zero stay as they are. Tests should pin the behaviour. A threshold of 10 with inventory 3 suggests 7. Inventory at or above the threshold suggests 1. An unparseable setting uses 5, and unparseable inventory counts as zero. A blank field with delta 1 gives 2. A current value of 1 with delta -3 gives 0. The expected strings in these tests must match formatQuantity's output.